Several screens still wrap adapter and list lookups in explicit casts, such as casting a tag adapter's item to ProblemTagBean or a points list entry to TaskPointsBean. Where the element type is already declared, these casts are noise: they clutter the click handlers, trigger redundant-cast warnings, and can hide real type mismatches. The casts should go wherever the declared type makes them unnecessary, with no change in behaviour.

In the tag click handler, the code reads mRecordTagAdapter.getItem(position) twice, casting to ProblemTagBean each time: once to flip its selection and once to take its name. If the view is selected, it then appends that name plus a space to mEtProblemContent. The point-matching loop also casts mPointsList.get(i) to TaskPointsBean before setting isPointsCollected from getIsQualified(). These casts only help if getItem and the list return raw or Object types. Since the project is moving to typed returns, I'm dropping them here and at the matching spots in the other activities and the two getParamsValue helpers. I'm not restructuring the handlers, so the change stays mechanical.

Removing a cast changes nothing at runtime. A null item still reaches the existing null checks, and the tag toggle and append logic is untouched. The key risk is compilation. I still need to confirm that each adapter's getItem, the declared type of mPointsList, and RequestParams.getParams() really give the specific types. If one doesn't, the build breaks. A full build is the main check. A quick manual pass should confirm that tag clicks still append the name plus a space and that point matching still sets isPointsCollected.